The deferred-task runnable used in the camera core package is named `f1`, with fields `a`, `c` and `b`. At the restaurant menu call site that schedules the AR customisation task, this says nothing about what runs. The class and its arguments should have descriptive names, and behaviour should stay the same.

Today `ResMenuCartActivity` posts `f1(3, data, this)` through `Handler().postDelayed` with a 2000 ms delay, right after `openItemCustomization` opens the customisation screen. `f1` is a Runnable that switches on its first argument and casts the other two to fixed types. Branch 3 casts `c` to `MenuCustomisationHeaderData?` and `b` to `ResMenuCartActivity`. The names tell a reader nothing. I am renaming the class to `DeferredTwoArgumentRunnable` and its fields to `taskType`, `first` and `second`. Argument order and the meaning of every type code stay the same, so this call site only needs a new import and constructor name.

A shorter rename of only the call site is not enough, because every other user of the class still needs a look and an update. Branches 2, 6 and 7 drive Room and ExoPlayer internals the served libraries do not expose, so they move to a separate class. A test should confirm that type 3 still receives the header data and the activity in that order and does not throw ClassCastException.